The request model used to add or modify a follow-up form template still has getters for the template id, name, category id and follow-up flag, even though nothing reads them. They add noise and maintenance cost. The model should keep only what callers actually use.

AddOrModifyFormRequestModel extends UuidToken and holds archiveTemplateId, archiveTemplateName, archiveTemplateCategoryId, followUpFlag and itemList. Each field has a setter and a getter. As far as I can tell, callers only fill the model through the setters and hand it off to be sent, so the four getters are dead code. I'm removing them and keeping the setters and fields unchanged. The same cleanup applies to sibling models such as ShareFormEditRequestModel and PlanPeriodTemplateItem, each losing whichever accessors are unused. Keeping or deprecating the getters would leave the noise in place, so removal is cleaner.

The risk is serialization. If the request body is built by a serializer that reads fields directly, removing the getters changes nothing. If it relies on bean getters, the fields would silently disappear from the payload. I still need to check which approach the network layer uses and search for any reflective or external use of these getters. A test should serialize a populated model and confirm all four fields still appear with the expected values.